Video recording does not end when the on-screen countdown reaches zero. The end is left to the camera's own length limit, which is handed a value that looks like seconds where milliseconds are expected. The recording should stop exactly when the displayed remaining time hits zero, so users see one consistent limit.

Today the presenter calls view.startRecording with the file and repository.videoSecondsDuration, and the view passes that on to camera.takeVideo as durationMs. So the camera decides when to stop, and it is given what looks like a seconds value as milliseconds. Separately, onRecordingStarted runs a one-second coroutine timer that counts durationSeconds down and shows it. Nothing ties the two together, so the visible countdown and the real end of the recording can disagree. I want the countdown to be the only clock: drop the duration from the contract, the fragment and the takeVideo call, and have the presenter stop the recording itself.

On the tick where remaining reaches zero, I cancel countdownJob so no further ticks run, and call view.stopRecording, which already checks camera.isTakingVideo before stopping. The maxOf clamp keeps remaining from going negative. I still need to check that the camera's video-taken callback moves on to the preview screen as before. In SelfieVideoTest I advance the looper one second at a time so each tick fires: after two seconds it should show 0:01, and one more second should reach the preview screen.